The view binding class for StockEditActivity calls `Utils.c(...)` for every bound field. That name is unclear and does not match the other ButterKnife-style binding classes, which are being moved to `Utils.findRequiredViewAsType`. The binding should use the same descriptive call for all eight fields so the code is readable and consistent. This makes clear that each view is required and cast to its declared type, and that a missing or wrongly typed view fails with the field name in the message.

Today the StockEditActivity_ViewBinding constructor assigns eight fields through `Utils.c`. The fields are chooseAllBtn, chooseAllIcon, completeTv, mRecyleview, mRefreshLayout, deleteBtn, deleteTv and deleteIcon. Each call passes the source view, an id, a "field '...'" description and the expected class. That argument shape matches `findRequiredViewAsType`, so I replace only the method name. The ids, descriptions and target classes stay exactly as they are. The other binding classes in this sweep (SelfCommentActivity, UserCardActivity, CommentActivity, SearchResultActivity, AiStockSearchActivity) move their calls to `Utils.findRequiredViewAsType` and switch their imports to `butterknife.internal.Utils`. This file should read the same way.

I could leave `c` in place and add an alias or a comment, but that keeps the unclear name in use, so I won't. I am not changing ids or types here either. The types look odd in places: title_back_section is bound as a TextView, and custom_title_back_btn is bound as an ImageView. They are left as they are, but I still need to check them against the layout, because a mismatch would throw at bind time. The swipe_target id on mRecyleview has to stay, because the other bindings note that SwipeToLoadLayout finds its scrolling content by that id.

I still need to check this file's import. The constructor already refers to `Utils`, which probably resolves to something other than `butterknife.internal.Utils`. If so, it has to point at `butterknife.internal.Utils` like the sibling files, or the new name won't compile. A useful test inflates the StockEditActivity layout and creates the binding. It should check that all eight fields are non-null and of the declared types. A second check should confirm that a layout missing one id fails with a message naming that field.